The account screen's composable still types its paged content as `S2.b_2`, an unclear name, while the ride-sharing and coupons screens now use the Paging Compose type `LazyPagingItems`. The account screen should use the same type, so the paged list passes cleanly to the shared content renderer and readers can tell what the value is.

Right now the `AccountComposables` constructor takes `contentState` as `S2.b_2?`. Later, in the branch that draws the account content, the captured value is cast back to `S2.b_2?` and handed to `com.google.android.gms.common.api.internal.A_2.p` together with `fillMaxSize`, the progress int and the text. The other screens that take paging items from `collectAsLazyPagingItems` are moving to `androidx.paging.compose.LazyPagingItems`. This class is the odd one out. That is probably also true of whatever feeds it, and of the signature of `A_2.p`. I'll change the constructor parameter and the cast to `LazyPagingItems?` and add the import, so the type lines up with the producer.

The nullability stays the same, since the parameter was already nullable. The other captured states and the call arguments, including the trailing `70`, don't change. Before this compiles I still need to check that `A_2.p` and the caller that builds `AccountComposables` accept `LazyPagingItems`. Since only the declared types change, a test should just confirm the account content still renders from the paged list, with progress, text and the refresh indicator working as before.